Several session-start accessors in PreferenceUtils return the session start in milliseconds. These include getSessionStartTime, getSensorStartTime, getSessionTime, getSessionTimestamp, getLastStartTime, getSessionId and getSensorId. The stored preference and the session table both keep the value in seconds, so callers that compare against or look up sessions get values off by a factor of a thousand. These accessors should return the seconds value, matching storage and the session table.

Today a whole family of aliases in PreferenceUtils delegates to getSessionStartMillis: getSessionStartTime, getSensorStartTime, getSessionTime, getSessionTimestamp, getLastStartTime, getSessionId and getSensorId. getSessionStartSeconds reads "session_start_time" straight from preferences with a default of 0L, and that is the unit the session table keeps. getSessionStartMillis is probably a conversion of that value, so every alias hands out a number a thousand times larger than what the database holds. Anything that matches or keys a session by these values then misses. I'll repoint each alias at getSessionStartSeconds. I'll also extend its doc comment to say it matches the session table. I won't change getSessionStartMillis itself, because callers that truly want milliseconds may rely on it. When nothing is stored, the default 0 stays 0 in either unit, so the empty case behaves the same.

Callers of these aliases that expected milliseconds still need a look. I can't assume from their names which of them did the multiplication themselves. The service code that is being reworked alongside uses the session DAO, so those lookups should now line up. A test should store a known seconds value under "session_start_time" and assert that each alias returns exactly that value. It should also check that getSessionStartMillis is unaffected.